The race result photos bottom sheet still depends on the project's own `app.database.DatabaseQuery` wrapper and calls `c0(1)`, a list-view method whose name is unclear. The app is moving its database access onto the Firebase Realtime Database SDK. This fragment should use the Firebase `Query` type directly and use a readable scroll call, so it matches the rest of the codebase.

Today `RaceResultPhotosFragment` keeps `resultRef` and `deletedRef` as nullable `DatabaseQuery` fields. Each one sits next to a `ResultSnapshotListener`. Other classes are being switched to `com.google.firebase.database.Query`, `DataSnapshot` and `ValueEventListener`, including `SwitchedValueListener` and both `RaceViewModel` variants. So the wrapper type here no longer lines up. I'll change the import and both field types to `Query`. The fields stay nullable and mutable, so the rest of the fragment can assign and clear them the same way. I still need to check that whatever assigns these fields hands back a Firebase `Query` now. I also need to check that `ResultSnapshotListener` works with Firebase `removeEventListener`, probably by being a `ValueEventListener`.

In the retry/progress block, `binding.listView.c0(1)` is hard to read. I'll replace it with `scrollToPosition(1)`, which assumes `listView` is a RecyclerView. Position 1 stays the same. Beyond compiling, a test should check that detaching listeners on teardown still removes them from the same `Query` objects. It should also check that the list scrolls to position 1 while the retry button stays disabled.